The password-reset view model runs its network request in a coroutine scope it builds and cancels by hand, which means keeping a separate job field and an onCleared override. This hand-rolled lifecycle handling should go. The request should still be cancelled when the screen's view model is cleared, and it should still run off the main thread, as it does today.

Today PasswordResetViewModel holds a private SupervisorJob named requestJob. It cancels that job in onCleared. resetPassword launches the request in a fresh CoroutineScope(Dispatchers.Default + requestJob). This works, but it re-implements what viewModelScope already provides. The scope is tied to the ViewModel, cancelled on clear, and backed by a SupervisorJob. Every new scope built on requestJob is extra wiring that someone could easily get wrong later, for example by forgetting the cancel or dropping the job from the context. So I'll launch with viewModelScope.launch(Dispatchers.Default). That keeps the request and its safeCallApi wrapper on the Default dispatcher, as the existing comment intends. I'll also drop requestJob, the onCleared override and the now-unused imports.

The cancellation behaviour should carry over. viewModelScope's job is a SupervisorJob and is cancelled when the ViewModel is cleared, so a failure in one request still doesn't cancel the others. The withContext hop that posts the result on the main thread stays inside the same coroutine and should be unaffected. The same cleanup applies to WallViewModel2's layoutPrefJob, so I'll change both together. A test should check that a request in flight is cancelled once the ViewModel is cleared. It should also check that a rejected email still returns before anything is launched.